The analytics helper still depends on older utilities that the rest of startup has stopped using. Its "flush after a short delay" logic goes through the generic task utility. Its super property for user state is read from a raw preferences store, not from the user-state checker that the bootstrap and startup flow now treat as the single source of user status. Because of this, analytics can report a user state that differs from what the app itself believes. It also keeps delayed work on two separate scheduling mechanisms. SensorsAnalyticsHelper should share the same user-state source and the same delayed main-thread scheduling as the rest of startup.

Right now SensorsAnalyticsHelper builds its super properties with the value from PrefsStore.getStoredValue(). Every other property it registers comes from shared sources: the channel, the network token, the PM service's product id, and the app version. In two places it schedules SensorsDataAPI.sharedInstance().flush() through TaskUtils.runDelayed. The first is after DailyReporter reports on a new day of the year, with a 300 delay. The second is after a specific event, with a 1000 delay. AppBootstrap and StartupFlowController now use ThreadUtil.postOnMainDelayed for delayed work and UserStateChecker for user status. This class is the one that still reaches around them.

I am replacing the stored-value lookup with UserStateChecker.getUserState() so that analytics reports the same state the app acts on. I am also replacing both TaskUtils.runDelayed calls with ThreadUtil.postOnMainDelayed, keeping the same runnables and the same 300 and 1000 delays. I could leave TaskUtils in place because it still works. But then the class would keep an import of an older utility for two calls, and I would have to confirm separately that TaskUtils posts to the main thread in the same way. Moving to the common helper removes that question and lets me drop both the TaskUtils and PrefsStore imports.

Edge cases I need to check: getUserState() must return a type the JSON put accepts and should match what the old stored value meant to the analytics backend. A change in type or format would quietly change a reported property. It should also give a sensible default before activation. The MmkvUtils day-of-year guard stays as it is, so the flush still runs at most once per day for those events. I should confirm that postOnMainDelayed takes its delay in the same unit TaskUtils used.

Other callers need a look too. EventTracker now calls trackEvent2 on this helper, so that method has to exist here with a matching signature. Tests should pin down three things: the registered super property equals the UserStateChecker value, the flush fires once after the daily-report event within the same day, and it fires after the specific event with the expected delay.